The bookmarks page does not work with the current list and empty-state layout. When a user bookmarks a page and opens the bookmarks screen, the bookmarked site should show as a row. When the last bookmark is deleted from the row's menu, the list should hide and the empty-state message should appear. Users need to see and manage the pages they have saved.

BookmarkDataHandler takes the bookmark data and shows or hides two parts of HomeListBinding. It reaches them as emptyState.lLEmptyState and rvMain. The binding now exposes them as emptyState, with its rootView, and listView. Both are nullable, so the old names no longer resolve. I will switch between the empty state's rootView and listView on the same condition as before, data.isNullOrEmpty(). I use non-null assertions because the bookmarks layout should always contain both views. If either is ever missing, it crashes loudly, which beats failing silently.

LinkListAdapter takes a List<BookmarkItem>, so I cast data to that type when I build it. The fragment still serves as the listener, so BookmarkFragment probably needs to implement onDelete in place of onLinkClick; I should check that. A test should bookmark a page and open the bookmarks screen. It should check that one row with the page's host appears. Then it should delete that row from its menu and check that the list is gone and the empty state is visible.